In MapHomeTest, the double-back-to-exit test only checks that some toast appears after the first back press. Any toast at all would pass it. It should confirm that users see the actual Korean exit prompt, "[뒤로]버튼을 두번 누르시면 종료 됩니다.", so a wrong or missing message gets caught.

The test presses back once, checks that the activity is not finishing, and then only checks that ShadowToast.getTextOfLatestToast() is not null. It then presses back again and expects isFinishing() to be true. The null check is weak. A toast left over from an earlier step, or a wrong string, would still pass it. I want to assert the exact text "[뒤로]버튼을 두번 누르시면 종료 됩니다." with assertEquals. That pins down the message users actually read and catches accidental edits to the wording.

The test probably should not read the string from a resource instead. A hard-coded literal keeps the check independent of how the activity builds its message. After this, nothing in the file uses assertNotEquals, so its static import has to go to avoid an unused import. The second back press and its isFinishing check stay as they are.